Cached user devices cannot be tied to the main router or main product they sit under, so the device list cannot show a mesh or satellite node as belonging to its main unit. Also, removing the main device leaves its dependent devices behind in the local cache. Each stored device should record which main router and main product it belongs to, so devices can be grouped and cleaned up together.

Right now the Room entity UserDevice keeps the username, family id, online state and its own deviceMac, but it holds nothing that links a node to a parent device. I will add two nullable columns, mainRouterMac and mainProductMac, each bound to its own column-name constant next to PRIMARY_KEY_DEVICE_MAC. Nullable with a null default is deliberate: a standalone or main device has no parent, and rows that already exist get null as well. An empty string like deviceMac's default could be mistaken for a real value in a match.

The schema changes, so DEVICE_DATABASE_VERSION moves from 14 to 15. I still need to check whether a migration or a destructive fallback handles that step. The DAO queries also probably need changes: a lookup by a main MAC should return the main device and its children, and deleting by that MAC should also delete the children. A test should insert one main device with two children under different users. It should check that a query by the main MAC returns both of u2's rows, that the delete empties u2, and that u3's row stays.